The handwriting fight test for job 53 runs on a phone-sized window, but it only checks that a stroke is kept and that undo removes it. It never confirms that the child can see the rest of the round on a phone: the pinyin to write, the scores, the countdown, the count and the history. Those views could be off-screen or collapsed and the test would still pass.

Today handwritingFightIsFoughtByHand runs under the w360dp-h640dp-xxhdpi qualifiers. It strokes the pad, checks that the stored ink has one line, taps ivUndo and checks that the engine's strokeCount is back to zero. Nothing checks where tagFlow, tvScore, tvCountdown, tvTotalCount, tvScore0 or rvHistory end up. On a 1920-pixel-tall window some of them could sit below the fold, have zero height or not be shown at all.

For each of those ids I want to do what a finger does: lay out the round, call requestRectangleOnScreen over the view's bounds, lay out again, then read getLocationInWindow. The assertion is that the view is shown, has height above zero, and lies fully between 0 and 1920 vertically. Scrolling first means a view that a finger can reach is not counted as a failure. The message includes the id and its top, so a failure says which view and where. The other job tests probably get a shared seen helper for the same check. Here I inline it in a loop, which is enough for one test. I also check that tagFlow actually contains "shuǐ", so the pinyin is really shown and not just an empty tag area.